The rule groupers use cryptic local and field names, such as a list called `AL` and a distance matrix called `d`, so the grouping logic is hard to follow. They should carry descriptive names, with behaviour left exactly as it is, to make future maintenance easier.

In ConsequentGrouper the list `AL` records each RHS string that has already been turned into a cluster. The loop skips a rule when its `getRHS().getItems().toString()` is already in that list, and adds the string once the rule has been grouped. The comment above the declaration explains its purpose, but every use site reads as noise. Naming it `groupedRhs` states the meaning where it is used. It also matches the `groupedLhs` naming I'm applying in AntecedentGrouper and the `distanceMatrix` field in DenseTileGrouper.

This is a pure rename of a method-local variable, so there are three touch points: the declaration, the `contains` check and the `add`. Nothing outside the method can refer to it. I'm not turning the list into a set or changing the string-based matching, because that would go beyond a naming cleanup. Behaviour should stay identical. Existing grouping tests should still pass unchanged, and a test pinning one cluster per distinct consequent would confirm that.